The Start test sets up Robolectric on its own. It gets the application, declares the service action unbindable so the activity's flags-0 bind does not connect, and builds the activity. Other tests probably need the same launch. That setup should live in one shared place so every test opens the app the same way Android does and stays in step when it changes.

Right now Start runs under RobolectricTestRunner, fetches the Application from RuntimeEnvironment, and calls declareActionUnbindable for "ru.sylelio.areminder.SERVICE_START_STOP" through shadowOf. The comment says why: Android connects the activity's flags-0 bind only while the service runs, and at launch it does not yet. Then it calls Robolectric.setupActivity for MissedReminderActivity. Copying those steps into every test lets them drift, because one test could forget the unbindable declaration and see a bind Android would never connect. So I am moving them into a base class, AndroidHost, which carries the runner annotation, an open() method and an activity field. Start then just extends it, calls open() and prints activity.getTitle() and the preference screen, with the Robolectric imports gone.

AndroidHost has to exist with @RunWith(RobolectricTestRunner.class) on it. The runner annotation is inherited, but that still needs a check. open() must keep the unbindable declaration before setupActivity and set a protected field named activity of type MissedReminderActivity. Running Start should print the same title and screen as before.